The record-list paging test carries an unused import that needs cleaning up. Its comment on the scroll-to-end step doesn't say that the list has to come to rest at the end, as it does after a real swipe, before the next page loads. Readers should know that this condition is what the step checks.

In this test, smoothScrollToPosition(22) moves the list to its end. The test then waits until a second nb/unlockRecord request has been made and the "…" row is gone, and expects currPage to be 20. The current comment only says "scrolled to the end". It doesn't say the scroll has to settle at the end, the way a swipe would. The next-page load probably depends on that settling and not just on where the list is, so I'm rewording the comment to state it. That way nobody swaps in a jump-style scroll later and wonders why paging doesn't start. The test body and its assertions stay as they are.

The DateTimeFormatter import isn't used anywhere, so it goes. In the same pass, the unlock test drops its unused awaitToast import. It also gains checks that the Remote and Frozen buttons are not clickable, which pins down that those status texts are inert.